The survey reporting factory no longer compiles. Its imports pull in two nested types that share the simple name `Factory`, which clash with each other and with Dagger's `Factory` that the class implements. Its fields and methods refer to `AppReportFactory` and `DeviceReportFactory`, which nothing resolves. It also calls a survey component method under a name that probably no longer matches the component. I want the class to build again and keep handing the same five inputs, in the same order, to the survey component's reporting provider. The injection graph cannot be generated or run until this file compiles.

Right now the class declares `implements Factory<SurveyReportBuilderFactory>`, meaning Dagger's `dagger.internal.Factory`, which is imported by its simple name. Above that it has single-type imports of `AppReport.Factory` and `DeviceReport.Factory`. Java does not allow two single-type imports with the same simple name, and a third `Factory` import on top of them makes it worse. The file fails before any of its logic is checked. On top of that, the field types, the private constructor, `create` and `provide` all use `AppReportFactory` and `DeviceReportFactory`. No import brings those in, so they would not resolve even if the clash went away.

The cause is a naming mismatch. The report factories are nested types inside `AppReport` and `DeviceReport`, but this file treats them as flat top-level classes and then imports the nested types directly. Sibling factories in the same package show the same pattern: the generated wrappers call module methods and use types under names that drifted from what the modules now expose, for example `providesNativeLibraryLoader` and `providesResultsRxDbShim`. I expect this file to be another case of that drift.

I import the outer classes `AppReport` and `DeviceReport` and write `AppReport.Factory` and `DeviceReport.Factory` wherever the types appear. That frees the bare name `Factory` for Dagger's interface, so the `implements` clause stays as it is. I could instead drop the Dagger import and spell out `dagger.internal.Factory`, or fully qualify both report factories everywhere. Only the second would work on its own, since the two nested `Factory` imports would still clash under the first, and it makes long signatures even longer and puts the package path into every parameter list. The qualified nested form reads clearly and leaves no room for ambiguity. I also update the javadoc on `provide` to use the new names. Its point still holds: the two factory types are distinct, so a caller that swaps them gets a compile error.

The delegate call needs attention too. `provide` currently calls `surveyComponent.provideSurveyReportSubmitterFactory(...)`. I switch it to `provideSurveyReporting`, which I believe matches the component's current method. I still need to check `SurveyComponent` to confirm the exact name and that its parameters are a `Context`, `AppReport.Factory`, `SettingsDb`, `DeviceReport.Factory` and `InProgressReportFactory`, in that order. The argument order, the `Preconditions.checkNotNullFromProvides` wrapper and the cast to `SurveyReportBuilderFactory` all stay the same. A null from the component should still fail at injection rather than at first use.

Beyond this file, every call to `SurveyReportingFactory.create` has to pass providers typed with the nested factory types. If a caller still names `AppReportFactory` or `DeviceReportFactory`, it will break the same way and needs the same fix. The component module that backs `provideSurveyReporting` probably needs to be checked for the same drift. The rest of the class, including its `get()`, should be looked over to make sure it uses the updated field types consistently.

For tests, compiling the module is the first check. A small unit test should stub the survey component and call `provide` with five distinct inputs. It should verify that the component receives them unchanged and in order, and that the returned builder factory is the one the stub gave back. A second case should make the stub return null and expect a `NullPointerException` from `provide`, so the null check stays in place.